On the home tab's video feed, auto-play on mobile data does not respect the user's "auto-play on mobile data" setting properly. With the setting off on a mobile connection, no video should start by itself. When the user turns the setting on in settings and comes back to the home tab, the feed should pick a video and start playing it without a restart or a scroll. Once that video reaches its end, it should loop from the start rather than stop. Users on metered data need this to control what plays, while still getting continuous playback when they opt in.

The existing home tab tests already drive the video flow fragment through `AppHost.run` and `AppHost.giveSurface`, and one of them checks that a play report for v103 carries `totalSecond=95`. So the v103 clip is about 95 seconds long, and a seek to 94000 ms lands about one second before the end. Auto-play on mobile data is gated by the `video_auto_play` preference. What I need to confirm is how the fragment reads that flag. It probably reads it once, when the page is first set up or when the network is first checked. If so, a change made in settings is not seen until something else triggers a new selection. I also need to check what the player does when playback completes. It probably stops or reports the end rather than starting over.

The fix belongs in the fragment's resume path. On resume it should read the preference again and, on mobile with the flag now on, run the same "pick the current video" logic it runs on wifi. I prefer this to listening for preference changes: the user can only change the setting from another screen, so resume is the natural point where the new value matters, and it also covers other ways the app comes back to the foreground. For looping, I want the completion handling to seek back to zero and keep playing. That is better than tearing the player down and rebuilding it, which would drop the surface and mean waiting for a new one. Pause has to stop playback. Otherwise an endlessly looping player outlives the screen and keeps running in the background.

There are edge cases to cover. With the flag off on mobile, `currentVideo` must stay null, not merely stay paused. Resume must not reselect or restart a video that is already current. Turning the flag off later should probably not kill a video the user started by hand. I still need to look at how other callers use the current selection logic.

The test sets up mobile-only connectivity by clearing the wifi network info and making the mobile network active. It marks the app as not on first start, turns the flag off, and checks that after startup `currentVideo` is null. It then turns the flag on, pauses and resumes the controller, and expects v103 to be selected and playing once a surface is given. After seeking near the end and advancing 3000 ms, the player must still be playing at a position under 3000 ms, which is only possible if it looped. At the end the test pauses the controller and resets the flag, so the loop and the preference do not leak into other tests.